The comment detail screen no longer builds against the current SDK. Analytics, feature switches, request dispatch and the load-more list have all been renamed or moved, and this screen still uses the old names. It also has a visible bug. When a reply answers another comment, the green "回复@…：" label shows the wrong field instead of the replied-to user's nickname. The screen should compile against the SDK again and behave as before: tracking, the DISCUSSION_REPLY gate, likes, reports and paging. The reply label should name the person being replied to.

Today this fragment imports EventTracker from the old stats package and reports events through EventTracker.onEvent. It gates replying with SwitchUtils.isSwitchEnabled("DISCUSSION_REPLY"). It fires requests from getMainApi() with subscribe(tag, callback), and it ends a page of the load-more list with listView.finishLoadMore(flag). The SDK has been reorganized around it, so these references no longer line up. Sibling fragments are being moved onto the same new surface: EventTracker in the statistics package with recordCountEvent, enqueueWithBody for calls, and finishLoading on KwLoadMoreListView. I should follow that convention and not invent anything local.

For each old call I use the one-for-one replacement the other screens use. EventTracker.onEvent becomes recordCountEvent with the same event names and string arguments, so the analytics keys stay the same: CommentSubPageReply, CommentReplyReport, CommentLike/SubCommentLike and SubCommentReply. The switch check moves to VisibilityUtils.isSwitchEnabled with the same key. I should confirm that method exists there, since another screen has dropped its SwitchUtils import and relies on its existing VisibilityUtils import. Every subscribe call becomes enqueueWithBody with the same tag and callback. I considered keeping thin local wrappers over the old names, but that would leave this screen on a private dialect while every other screen calls the SDK directly. Plain renames are the smaller change.

The paging semantics matter. In loadComments, an empty result on a load-more ends with the "no more data" flag as true, and a non-empty page appends and passes false. Another screen maps setNoMoreData(true) straight to finishLoading(true), so finishLoading probably keeps that meaning. I keep the booleans exactly as they are. On a refresh with an empty result the code only notifies the adapter and does not touch the list footer, and that stays the same.

The functional bug is in the adapter. When comment.getReplyComment() is non-null, the label is built as "回复@" + getReplyComment().getSubComments() + "：". getSubComments is probably a collection, or at least not a name, so the label prints something meaningless. The ForegroundColorSpan runs from index 2 to length − 1. That span starts at the "@" and runs up to the trailing "：", so it colors the "@" together with the place where a nickname belongs. Switching to getUserNickname() makes the colored region match its purpose. A null nickname would still render as "null". I am not adding handling for that here, but it is worth a look in Comment2.

A few things stay as they are. The bare getContext() calls before each tracking call are unclear, but I leave them alone. The item click handler reads replies.get(position - 1) because position 0 is the header view, and that offset stays. Both like handlers, the one on the header comment and the one on reply rows, need the same rename. The ResponseCallback still receives getDataStatus() here, though a sibling now passes getRefreshStatus(). I don't change that without checking whether getDataStatus still exists on BaseFragment after the reorganization.

A test should check that a reply to another comment renders as "回复@" plus the target's nickname plus "：", with the green span covering the "@" and the nickname. It should check that a load-more returning an empty list marks the list as exhausted, and a non-empty one appends and leaves it open. With the DISCUSSION_REPLY switch off, tapping the comment area or a reply row should do nothing. Like and report taps should record events under the unchanged names.